In the search results list, a course with no teachers sometimes shows another course's teacher avatar and name. This happens because recycled rows keep whatever was shown before. A course with a null or empty teacher list should show the default avatar and no teacher name.

Today the bind method in SearchTryAdapter only touches head_iv and teacher_name_tv when getTeacherList() returns a non-empty list. In that case it shows the first teacher's avatar and name. Otherwise it leaves both views alone, and the comment even says they stay unset. BaseQuickAdapter recycles its holders, so a row that once showed a teacher keeps that image and name when it is rebound to a course with no teachers. The fix is an else branch that resets both views. It loads null through GlideEngine with R.drawable.ic_head_round as the placeholder, and sets the name text to an empty string. I also update the comment to match.

I could hide the views instead. But the populated branch never sets them visible again, so hiding them would create the same recycling problem in the other direction. Resetting the content is the smaller change. Going through GlideEngine also probably lets Glide cancel any pending load from the previous bind on that view, which calling setImageResource directly might not do. A test should bind a holder with a teacher and then rebind it with a null list and with an empty list. After each rebind, the name should be blank and the avatar should be the default.